Each test area keeps its own copy of the same UI helpers: finding a bound view, waiting for a popup, reading list texts. The copies drift apart. The childcare weight test is also flaky: it restarts the screen before the saved weight is acknowledged, so the reload can show stale data.

The childcare test sets the weight to 16.5 through a popup and confirms it. Right away it runs pause, stop, restart, start and resume on the activity, then waits for the weight field to read "16.5". If the save request has not been answered when the screen reloads, the reload fetches the old value. Whether the await then passes depends on timing. The fix is to wait with Jobs.answered() after confirming, so the save has completed before the lifecycle restart. I prefer that to a longer await, which would only mask stale data.

Apart from that, the test calls Lessons.bound to find a bound child view. Other suites (Shop, Library, Login, Report, Res) each define their own popup, texts, bound or later helpers. I am moving these into Jobs, so this test uses Jobs.bound(baby.binding, 1). The old per-area copies probably need deleting once every caller has switched, and Jobs.bound must keep the index semantics that Lessons.bound had.